Sorting variants breaks when they come from more than one namespace that isn't APP. Any two variants from different namespaces compare as "this one is larger" unless one is APP. So the order is inconsistent and not symmetric, and sorted collections or sort calls can misbehave. Non-APP namespaces need a consistent, total order, with APP still first.

Right now compareTo uses the id difference when both variants share a document. If the documents differ, it returns -1 when this document is APP and 1 otherwise. That works with only two namespaces. With two distinct non-APP namespaces A and B, though, A.compareTo(B) and B.compareTo(A) both return 1. That breaks the Comparable contract and can make sorting or TreeSet behavior unpredictable.

I'll keep APP first. When neither document is APP, I'll order by String.valueOf of the namespace, then fall back to id if the names are equal. String.valueOf is there so a null document doesn't throw. I'm choosing the string form over enum ordinal because Namespace may not be an enum with a meaningful declaration order; that still needs a look. Tests should cover antisymmetry between two non-APP namespaces, APP sorting before any other namespace, and id ordering within one namespace. The id - another.id subtraction remains and could overflow for extreme ids.